The pool throttle check is hard to read because its names say the wrong thing. The configured values are called min/max ratios and durations, and the local limits minCount/maxCount. In fact one pair governs how many successful pools are allowed, the other how many failed pools are allowed, and the "durations" are packed per-pool-count limit tables rather than times. Anyone tuning these flags or reviewing the throttle is likely to misread them. Please make the names match what each value means, with exactly the same throttling behaviour as today.

Today isWithinLimits reads four static config values and computes two limits from the current pool count. The values paired with the failed count (logger.zztw()) are called maxRatio and maxDuration. The values paired with the success count (zztu() plus zztt()) are called minRatio and minDuration. With fewer than 16 pools and a non-zero packed word, the limit is the 4-bit entry at the pool count's index. Otherwise it comes from the ratio, and a zero ratio means no limit. The check passes only when failedCount is at most the failure limit and successCount is at most the success limit.

The names are the problem. "min" and "max" suggest a lower and upper bound on one quantity. They are really upper bounds on two different counts, and both are compared with <=. "Duration" is plainly wrong for a long used as sixteen packed nibbles. I plan to rename the fields to successRatio, packedSuccessLimits, failureRatio and packedFailureLimits. The locals become successLimit and failureLimit. readNibble's second parameter becomes index, which matches its own comment about an index mod 16.

I could instead add more comments next to the old names, but a comment that contradicts the identifier it sits on just adds confusion. Renaming is local to this class, because the fields are private static. readNibble is private too, so renaming its parameter changes no callers. I also plan to drop the explicit (float) cast on poolCount. An int times a float is already promoted to float in Java, so the result and the int truncation are unchanged.

The edge cases to keep intact are the asymmetry and the boundaries. The failure limit adds one to the truncated product, and the success limit does not. The cut-over happens at poolCount >= 16, and a packed word of zero falls back to the ratio. A zero ratio still gives Integer.MAX_VALUE. The mask with 15 keeps each nibble in 0..15. Nothing here should change. The existing comments also stay, since they already describe the behaviour correctly under the new names. The config keys zzaan.zzcsj, zzcsk, zzcsl and zzcsm keep the same pairing with their fields, so no flag definitions need to move.

A test should fix the current behaviour before and after the rename. With 20 pools, a failure ratio of 0.5 should allow 11 failures but not 12. A success ratio of 0.25 should allow 5 successes but not 6. A zero ratio should leave that side unlimited. Below 16 pools with a non-zero packed word, the limit should come from the nibble at the pool count's index. readNibble should wrap its index mod 16 and always return a value from 0 to 15.